The card activation form does not fit the SDK's public entry points. Its callbacks take an APGatewayResult, a String error and a String success value, while the public card activation view and composable work with pre-transactions, Throwables and transaction data, and neither can call the box in its own argument form. While the gateway loads, the form shows a blank area. The regulations of the loaded gateway are never requested, and consent counts only when every regulation is accepted. I want a visible loading state, the loaded gateway's regulations fetched, the button enabled once the required regulations are ticked, and callbacks with the SDK's model types.

Today CardActivationBox collects activationState, paymentState and gatewayState with lifecycle awareness and folds activationState into three branches. The success branch hands everything to Content, the loading branch is an empty lambda, and the error branch shows ErrorContent with a retry. The LaunchedEffect keyed on activationState sends GetGatewaysAction each time the state changes. That means the box keeps asking for gateways, even though it has one already, and it never asks for that gateway's regulations. Content's isEnabled depends on gatewayState's RegulationsUI reporting isAccepted(), so with no regulations loaded, consent can only come from AcceptorConfig.

I'm moving gateway loading to the view model and letting the effect on activationState request the regulations of the loaded gateway. I hand the collector the State holder itself rather than the delegated value, so it reads the current state and not a snapshot. That is why I keep activationStateHolder next to the by-delegate. Probably the view model's gateway load depends on flags that its callers set, as GatewaySelection sets isExternalRedirect before collecting. I need to check that the card activation path starts the load the same way. The retry in the error branch still sends GetGatewaysAction, but as the shared GetGatewaysAction.instance, because the intent is now an instance and not a bare object reference. The loading branch gets GatewayProgressContent, so the user sees progress instead of nothing.

For consent I switch to areRequiredAccepted(). Optional regulations should not block activation, matching how the single-gateway view only demands the required ones. The submit click currently sets showError on the RegulationsUI. The new RegulationsUI exposes accepted instead, and what that flag drives on click needs a careful look, so that pressing a dimmed button only reveals errors and never counts as consent. PrimaryButton's parameters become loading and inProgress in the ui.common version. I also have to confirm that inProgress really means the dimmed look and not a second spinner. Several helpers move to ui.common or get new names: isCardNumberInvalid, isExpired, buildStyledText, and RegulationsBox versus RegulationsBoxWithLoader. I alias them to the old local names so the body of Content stays readable, and Content's onIntent now takes GatewayListIntent.

The callbacks become (APPreTransaction) -> Unit, a nullable (Throwable) -> Unit and a nullable (APTransactionData) -> Unit, the types the public view and composable already carry. Rather than make each public caller rename its arguments, I add two thin overloads. The view form maps orderId to the token and isInEditMode to isInspection. The composable form maps text to the token and falls back to APThemeColor(APColors.textLight, APColors.textDark) when no colour is given. The file's header comment has to describe these forms.

The scanner effect gains a GooglePayGateway remembered on the activity. It is null when there is no activity, for example in inspection, and the pending-intent collection has to tolerate that. Because the effect is keyed on ocrStartIntent.value, clearing it to null restarts the effect and asks Google Pay for a fresh intent, so I must make sure that refill cannot loop without a user action. The other callers of the old callback types, and whatever still imports app.ui.common, still need to be checked and updated.

A test should pin down several things. The loading state shows the progress content. The error view's retry sends GetGatewaysAction.instance. A loaded gateway leads to one regulations request and not repeated gateway requests. The activate button stays dimmed until the required regulations are accepted, or consent is stored in AcceptorConfig for the CARD group. Each overload forwards its arguments to the right parameters, including the null-colour fallback.